When the factory builds an async rules service agent, from a project or from a serialized agent, a failure partway through setup leaves a half-built agent behind. The failure can come from the initial state provider, from configure, or from configureAsync. The caller gets the exception but never receives the agent, so nothing cleans it up, and resources it already acquired probably leak. The factory should release such an agent before passing the original exception on, and that cleanup must not itself fail when the agent never got as far as starting its thread.

Both factory paths create an NdAsyncAgentRulesServiceAgent, then lock it and do three steps: setInitialStateProvider, configure, and configureAsync. The project path calls the two-argument configure. The serialized path calls the three-argument form with null. If any step throws a RuntimeException, the method exits without returning the agent. No one holds a reference to it, and whatever configure or the state provider set up is never released.

I plan to wrap the synchronized block in a try. On RuntimeException the catch calls rulesServiceAgent.releaseAgent() and rethrows the same exception, so callers still see exactly the failure they see now. The release runs outside the monitor, after the block has exited, so it does not lock the agent again while other code could be waiting on it. The lock still covers all three setup steps as the existing comment describes. I catch only RuntimeException because the steps probably declare no checked exceptions. Errors should propagate untouched rather than trigger cleanup that might itself fail. I apply the same structure to both paths so they stay consistent.

The tricky edge case is releasing an agent whose configureAsync never ran. The release path in NdAsyncAgentRulesServiceAgent calls agentThread.stopRunning() unconditionally, and agentThread is probably null until configureAsync creates it. That call would throw a NullPointerException and hide the original failure, so it needs a null guard in that class. Tests should fail each step in turn, on both paths. Each test should check that the original exception reaches the caller unchanged and that releaseAgent ran. It should also check that a failure before configureAsync causes no NullPointerException from the release.